The application-services binding tests each build their own objects, such as the remote settings service, with hardcoded paths, hosts and configs that the app never uses. So they don't check what Fenix actually ships. The tests should exercise the instances the app's components provide, so they catch wiring mistakes.

The remote settings test currently builds its own service. It creates a RemoteSettingsContext with fixed channel, version, app id, locale and device values, points it at a "/tmp/remote-settings" directory, and sets a custom server in RemoteSettingsConfig. It then checks that a client for "search-config-v2" reports its collection name and has no records before a sync. Because nothing here touches how the app configures the service, a broken setup in the app's core components would go unnoticed.

I want the test to get the service from the app instead. It will reach RuntimeEnvironment.getApplication().components.core.remoteSettingsService, and that needs the Robolectric runner so an Application context exists. The other binding tests need the same treatment. Any assertion that leaned on a test-only host has to follow the app's real config, as the push and relay expectations do. The test should still check the collection name and the absence of records on a fresh client, and those results should not depend on a shared service having synced already.